The goods assets screen reaches into its view model and assigns the gateways and the database context directly. The view model should own how these are set, so that callers cannot swap them halfway through. The docs for insertGoodsCategory also still name a result type that no longer exists.

GoodsAssetsViewModel exposes goodsCategoriesGateway and goodsGateway as public lateinit vars. GoodsAssetsActivity assigns them, along with dbContext, field by field after ViewModelProvider hands back the instance. Any caller can overwrite a gateway at any time. If the activity forgets one, the only warning is an UninitializedPropertyAccessException at first use. Making both fields private closes that off, so the activity has to wire everything in a single setGateways(this, goodsCategoriesGateway, goodsGateway) call. The context and the gateways are then set together in one place. Private setters alone would not be enough, because the activity still writes the fields directly.

I also fix the KDoc on insertGoodsCategory. It says it returns PResult, but the function returns LiveData<OperationResult<Any?>>. OperationResult is now generic, so the callbacks need to cast to OperationResult<*>.

Other callers of these fields still need a look, because after this change anything outside the class that touches them will fail to compile. A test should pin down that after setGateways, getGoodsInventory emits into goodsCategoryList.